The tab selection state manager refers to its subject type and factory through the unclear names `c` and `h()` from the RxJava subjects package. Nobody can tell what kind of subject it is or how it behaves. It should use the standard, readable RxJava publish subject, with tab selection behaving exactly as before.

Today TabSelectionStateManager holds a `c<Tab>` built with `c.h()`. onTabSelected forwards every tab except Tab.None to it, and observeChanges hands that same object to observers. The names say nothing, so a reader has to guess whether late subscribers get a replayed value. I am switching to PublishSubject and PublishSubject.create(), since that is the hot, non-replaying subject this code plainly relies on. It is the same rename I am applying to other monitors and presenters. Keeping the observeChanges return type a PublishSubject, not widening it to Observable, keeps the override signature consistent.

The override has to keep matching TabSelectionStateObservable, which probably declares the same return type and needs the same rename. The other call sites that still mention `c.create` also need a look so they compile. The Tab.None filter stays as it is. A test should subscribe to observeChanges, select several tabs including Tab.None, and assert that only the non-None tabs arrive, in order. It should also check that a subscriber added later gets no earlier emissions.